Saving a report or exporting tables to CSV fails without any notice when the chosen file or directory can't be written. The stack trace gets printed, but the user sees nothing and probably assumes the save worked. The app should tell them that the write failed and where.

Right now Grouper.writeOutputToFile returns void. It opens a BufferedWriter over a FileWriter, writes formattedOutput, and closes the writer by hand. It catches IOException and NullPointerException and prints them. So the Controller has no way to know whether the save worked. Also, if write throws, the writer is never closed. A null formattedOutput only shows up as a caught NullPointerException. I'll make the method return a boolean. It returns false straight away when formattedOutput is null, uses try-with-resources so the writer always closes, returns true after a good write, and returns false after printing the exception.

TableManager.exportToCSV needs the same boolean result. Controller should call a single error popup when either method returns false. For Export All, I'll combine the results across the loop so every table is still attempted and one error names the directory. Log.writeToFile only gets try-with-resources. Tests should assert true on a normal write and false when the target is a directory.